Two spots in the NFC activity are hard to read. A meaningless local named `sdsdsdsd` holds the story list result, and a throwaway temporary is created only to return the rewritten URL. Clean both up without changing behaviour, so the code is easier to maintain and review.

When the URL ends with "#/", the URL-building branch assigns `url.replace("#/", "&nfcCardId=${tagInfo.id}#/")` to `url3`. It then returns `url3` as the last expression of the `if` block. That temporary adds nothing, so I return the `replace` expression directly. The value of `url2` stays the same in both branches, and the else branch is untouched. In the story list callback, the result data goes into `sdsdsdsd`. The name is unclear and says nothing about the content, so I rename it `storyList`, which matches `StoryListEntity`. It keeps feeding `list` and `more` to `adapter.onLoadSuccess`.

Both edits are local renames or inlinings with no effect on control flow. I could also inline `result.data` into the adapter call. That would read `result.data` twice, though, and a named local is clearer. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the nfcCardId URL comes out the same and that story pages still load.